In the settings form, the text field that edits the stored number is called `nameField`, even though it holds `Settings.number` and is parsed as a long on save. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

The form builds a ChoiceGroup for `Settings.selection`, then a TextField whose initial text is `String.valueOf(Settings.number)`. On the save command the handler runs `Long.parseLong` on the trimmed text. If that throws a NumberFormatException, the previous value is kept. Nothing about this field is a name, so calling it `nameField` misleads anyone reading the command handler. I am renaming the private field to `numberField`. A pure rename leaves the label, the constraints taken from `config`, and the parsing and fallback all unchanged.

Because the field is private, the rename only touches the declaration, the construction and append, and the read in `commandAction`. I still need a quick search of the project to confirm that no other class relies on the old name through reflection or a similar name in strings. Behaviour should not change at all. A test should check that saving a numeric entry updates `Settings.number` and that non-numeric text leaves the previous number in place.